The date picker in the movement edit screen is built with a dialog builder API that the dialog library no longer offers, so it no longer compiles. It should show the same dialog again: the title, the given date preselected, and working accept and cancel buttons.

Right now the date picker helper in MovementEditView calls dateDialog and configures it with title, type(DialogType.Date), date(calendar), and accept/cancel blocks that use text and listener. Each listener wraps the caller's callback as onAccept(this) or onCancel(this). The dialog library now exposes a different builder. It uses showDialog with setTitleRes, assignable type and cal properties, addAcceptButton and addCancelButton, and setTextRes and attachListener inside each button. I'm moving the helper to that builder. The helper's own signature stays the same, so callers keep their onAccept and onCancel receiver lambdas.

Because onAccept and onCancel are already typed as BratevanDialogDateFragment.() -> Unit, I can probably pass them straight to attachListener instead of wrapping them. I need to confirm that attachListener takes that receiver type. The type value is the one I'm least sure about. The new builder uses DialogType.DefaultType rather than Date, so I need to check that showDialog with a calendar set still produces a date picker and not a plain dialog. By default, cancel should still just call dismiss().

A test should check three things. The dialog shows the form_select_item title and preselects the given calendar. Accept calls onAccept on the fragment. Cancel dismisses the dialog when no onCancel is passed.